Code that reads and writes the saved app settings reaches the same stored preferences through several differently named accessors on the preference helper, among them preferences(), sharedPrefs(), sharedPreferences() and getPrefs(). This makes the code harder to read, search and maintain. Every caller should use one consistent accessor, and the recording-settings behaviour should stay exactly as it is.

This listener fills in the audio summary labels. It reads "audio_bitrate", "audio_sample_rate" and "audio_channel" through activity.preferenceHelper.preferences(). Other callers reach the same store through sharedPrefs(), sharedPreferences() or getPrefs(). Having several names for one thing is the problem. I'm settling on getPreferences() for every call site. I'm not keeping preferences() as the canonical name, because the project seems to be moving to getPreferences() across the dialogs, listeners and activities.

In this file I only change the accessor name. The keys, the default of 0, the when branches and the label text all stay as they are. So an index outside the handled range still leaves the text alone, and the channel lookup still indexes R.array.audio_channel_name. The helper needs to expose getPreferences(), and the old aliases can probably go once no callers remain. I still need to check that the bare preferences property used in EncoderSetupListener still exists. A test should confirm that each stored index still produces the same summary label as before.